The profile screen listens for user-info results with an observer that is never tied to the fragment's lifecycle and is never removed. Results that arrive after the screen is gone still run the handler, and observers pile up. The listener should stop when the fragment does.

In MineFragment, viewModel.userInfoLiveData is observed with observeForever, while AppConfig.userLiveData, just above it, uses observe(this, ...). A success result replaces AppConfig.currentUser, saves it through LoginSession.putObject under "sp_user_info", and redraws. A failure only redraws from the cached state. Nothing removes the forever observer. A reply can therefore reach a fragment that is detached, where getContext() may be null and the redraw would touch a dead view. It also probably keeps the fragment from being freed. I'll switch to observe(this, ...) so it matches the user observer. Adding a removeObserver call in a teardown method would need extra bookkeeping that the lifecycle already handles.

IndexFragment has the same pattern in spaceLocationLiveData, homeLiveData and newsLiveData, and it gets the same fix. The success and failure branches stay as they are. A test should check two things. First, a success result still updates currentUser and the saved entry while the fragment is active. Second, a result posted after the fragment is destroyed runs neither branch.